The user quizzes in the widget carousel show no status line. The category header list, by contrast, shows how many cards have been answered, how many were answered correctly, and the time spent. Users should see the same status for their own quizzes in the carousel. It needs to be computed exactly as the category header computes it, so the two places always agree on what counts as "answered" and "correct".

Right now CategoriesHeaderFragment.bindStatus builds its counts inline. It loads the category's flashcards and reads the unanswered status id from FlashcardStatus. A card counts as answered when it has a FlashcardState whose status id differs from unanswered. Among answered cards, it counts as correct when getCorrect() is TRUE. Time is summed over every card, answered or not. The results go to QuizUtils.getQuizStatusText and to the progress bar.

The carousel loader now needs the same numbers for each user quiz. Copying the loop would let the two copies drift apart. So I'm moving it into QuizUtils, next to getQuizStatusText, as a helper that takes a Context and a Collection of FlashcardAsset. It returns a long array of {answered, correct, seconds}. A small result class would be tidier, but an array keeps the change light. Seconds needs a long anyway, and the callers cast the first two values to int for getQuizStatusText and updateProgressBar. The FlashcardState and FlashcardStatus imports are no longer needed in this fragment.

The semantics must stay exactly as they are now. Null state means unanswered. Correct is counted only for answered cards. Time is counted for every card. The category status still comes from loadCategoryState, defaulting to 0. In WidgetCarouselLoader I'm keying the category state by the quiz's resource id. Whether that id really matches what loadCategoryState expects for user quizzes still needs a check.

A test should pin down the counts for a mix of cards: null state, an unanswered status, answered-correct, and answered-wrong. It should also confirm that seconds includes the unanswered cards.